When a file transfer runs, nothing tells the user, and Android may kill the app's process and engine in the background, which cuts the transfer off. The Dart side should be able to say on the files channel that a transfer began or that the last one ended. Meanwhile a notification should show, and the process and engine should stay alive.

Today `files` in `NativeBridgeHandler` answers only "cancel", which invokes the stored action and returns success; any other method returns false. So Dart has no way to mark a transfer as running. I add two methods on that channel, "transferStart" and "transferEnd", and a foreground `TransferService` that shows the notification while a transfer runs. I rewrite `files` as a switch so "cancel" keeps its behaviour and an unknown method still returns false. Both new methods go through one `transfer` helper. It sets `TransferService.active`, raises `TransferService.transferCount`, and starts the service through `ServiceStarter.startForeground`.

Even the end goes through a start rather than a direct stop. That way the service settles its own state in `onStartCommand`, taking one from the count on each start. It stops itself only once the count is spent and `active` is false. A stop that arrives before the start is handled then cannot race it. Starting in the foreground also puts the service under Android's rule that a foreground start must post its notification quickly.

A test should start a transfer and run the service's start command, then check that notification 4208 is posted. It should then end the transfer and deliver the second start, check that the service stops itself, and check that the notification is gone once the service is destroyed.